ChimeRegistrationApiImpl no longer takes a GnpRegistrationPreferencesHelper. Its constructor now accepts five collaborators: account storage, the registration token manager, the registration and unregistration handlers, and the account cleanup util. Its Dagger factory still expects six providers, including the helper, and passes six arguments to the constructor, so the two no longer match and the module will not build. The factory should ask for exactly the five dependencies the implementation needs. That way components stop carrying a binding only for this class, and the factory's documentation should state the correct count.

Right now ChimeRegistrationApiImpl_Factory holds six providers. The sixth is a Provider<GnpRegistrationPreferencesHelper>. Its constructor, its static create(), and its static newInstance() each take that extra parameter, and get() resolves it and passes it to the ChimeRegistrationApiImpl constructor. The Javadoc on create() says it wraps "the six providers" and resolves none of them. The class it builds has been reduced to five constructor parameters. Its two public methods only delegate to RegistrationHandler and UnregistrationHandler, and they call AccountCleanupUtil.deleteAccountData when unregistration returns Result.Code.SUCCESS. Nothing in the class refers to the preferences helper.

The cause is simply that the factory is out of step with the constructor. newInstance() calls new ChimeRegistrationApiImpl(...) with six arguments, and no constructor accepts six. So this is a compile failure, not just dead weight.

One shortcut would be to leave the sixth provider on the factory and simply not pass its value to the constructor. I'm not doing that. create() is the entry point that generated component code calls, so keeping the parameter would force every component to keep a GnpRegistrationPreferencesHelper binding that feeds nothing. get() would also call provider.get() on it, which could build a helper for no reason. Instead I'll remove the field, the constructor parameter, the argument in get(), the parameters in create() and newInstance(), and the now-unused import. The remaining five parameters keep their current order and names: chimeAccountStorage, registrationTokenManager, registrationHandler, unregistrationHandler, accountCleanupUtil. That order matches the new constructor, so positional arguments line up. I'll also change the Javadoc to say "five providers", because the count stated there is the kind of thing that goes stale.

Nothing about laziness changes. create() and the factory constructor only store providers, and get() resolves each of the five exactly once per call. The two handlers, the storage and the token manager are still passed through as before, even though the methods of the implementation shown only touch the handlers and the cleanup util. Trimming those is a separate question and I won't fold it in here.

Other code has to follow this. Whatever component or module code calls ChimeRegistrationApiImpl_Factory.create with six providers must drop the last argument. That call site still needs a look, and so does any binding that exists only to supply GnpRegistrationPreferencesHelper here. Neighbouring factories in this package are being reshaped at the same time. RegistrationHandler_Factory now takes GnpPhenotypeManager and no longer takes the config or listener providers. ChimeRegistrationSyncerImpl_Factory gains a ChimePeriodicTaskManager provider. A RemoveTargetCallback factory is appearing. The component wiring probably has to be updated for all of these together, or the graph won't assemble.

A test should pin down four things:
- create() with five stub providers returns a factory without invoking any provider.
- get() calls each provider's get() exactly once and returns a working ChimeRegistrationApiImpl.
- On that instance, unRegisterAccountForPushNotifications calls deleteAccountData only when the unregistration result code is SUCCESS, and returns the handler's result in both cases.
- registerAccountForPushNotifications returns exactly what the registration handler returns.